When a trigger fails while an earlier trigger's result callback is still waiting, the earlier caller can lose its result because its callback gets replaced. Each caller should get exactly its own result: the failed trigger gets false, and the pending one keeps its callback.

Today `trigger` runs `doTrigger` and then always assigns `resultCallback = callback`, even when `doTrigger` returned false. After that it calls `notifyResult(false)`, which probably reports to whatever `resultCallback` holds. The comment assumes the failure path of `doTrigger` has already cleared `resultCallback`. If a callback from an earlier request is still set, though, the failed call overwrites it. That earlier caller then never hears back, and the new caller's callback is the one left in the shared field.

I'd rather not lean on `doTrigger` clearing the field, and I don't want to go through `notifyResult` for a failure that belongs to only one caller. So on failure I answer the new callback directly with `onResult(false)`, guarded against null, and return without touching `resultCallback`. The callback is stored only after a successful `doTrigger`. One thing still needs a look: whether `notifyResult` does more than call the callback, since a failed trigger will no longer go through it.

A test should pin this down. Start a trigger with callback A that stays pending, then make a second trigger fail with callback B. B should get false at once, and A should still get the first request's real result. A failed trigger with a null callback should not throw.